The edit-room-info dialog does not reflect the room's current settings when it opens. No room type button ends up selected, because the type labels are empty strings. The welcome field shows the room title instead of the welcome message. Hosts should see their room's existing type (闲聊, 情感, 交友 or 游戏) selected and their saved welcome text filled in, so they don't overwrite settings by accident.

Right now the `types` array holds four empty strings. The label matching in the init code compares `roomBean.getLabel()` against `""` after checking a hash. Those hash constants (1222808, 792826, 645543, 899799) can't match an empty string's hash of 0, so `selectType` never runs for a real room. The array is indexed by selected type, so it is probably also what gets sent back as the label when saving, which would send an empty label. The fix is to fill in the four Chinese labels 闲聊, 情感, 交友, 游戏 in TYPE_TALK, TYPE_EMOTION, TYPE_FRIEND, TYPE_GAME order. The same literals then go into the equals checks, which keeps the existing hash guard. I'd rather keep the structure than rewrite it as a switch or an index lookup. The hashes are presumably those strings' hashCodes, and a test should confirm that each one matches.

There is a separate bug: `welcomeEdit` is filled from `getTitle()`. It should use `getWelcome()`, which I believe the bean exposes, but I still need to check that. Edge cases are a null label, which would throw on `hashCode()`, and labels outside the four, which just leave nothing selected. A test should open the dialog with each label and check that the matching type is selected, check that the welcome field shows the bean's welcome text, and check that the save path sends the right label.